When a user opens the VIP purchase screen, tries to log in through the login sheet, and that login fails (for example, no network), the screen may then go away, such as when the phone rotates, while the sheet still belongs to it. After that, a fresh VIP purchase screen's login sheet should still close by itself when a login through it succeeds. Today nothing guards this flow, and a failed login left over from a destroyed screen could interfere with later logins. This needs a regression test.

The existing VipPurchaseTest covers the normal path: open the VIP screen, tap pay, get the login sheet, and log in, for example through LoginSheet.huaweiLogin or logInThrough. What it does not cover is a login that fails on one screen whose activity is then destroyed, followed by a new screen starting its own login. My worry is that the sheet or the login flow probably holds onto state from the first attempt, such as a pending callback or a listener tied to the dead activity. If so, the second sheet might not dismiss itself after a successful login, or the result might go to the gone screen.

To reproduce this I need to control the activity's lifecycle myself, so I build it with an ActivityController instead of the open() helper. I wait until getSelectedPrice() is non-null, tick the agreement box, pay, and take the sheet from ShadowDialog. On the sheet I tick the cbAgree checkbox and click ivQq. To force a failure I point the collage.server.url system property at an unreachable local port, then wait for the toast that starts with the no_connect_net string. After that I restore the property and call destroy() on the controller, which stands in for the rotation.

Next I open a new screen with open(), tick its agreement box, and run logInThrough around pay. logInThrough should already check that the later sheet closes once it logs in. The test has to restore the URL before the second login, or that login fails too. Matching the toast by prefix is enough and doesn't depend on the exact error text.